In the settings screen, the method that greys out or enables the Wi-Fi settings entry, depending on whether the drone is connected, is named as if it updated a profile button. The misleading name makes the code harder to follow and maintain. It should be named for what it actually does.

The settings fragment observes the drone-connected state from DroneViewModel using the view lifecycle owner. It passes each value to updateProfileButton. That method only touches binding.wifiSettingLayout: when the flag is true it enables the layout and sets alpha to 1.0f, and the other branch probably disables and dims it. Nothing in it relates to a profile button. The name is probably left over from earlier use, and it contradicts the comment right above, which says the Wi-Fi entry follows the connection state.

I will rename the method to updateWifiEntry and update the method reference in the observe call. The method is private, so no other code needs to change. Behaviour stays exactly the same, including the Boolean unboxing in the if. This is a pure rename, so no new test is needed. Existing checks that the Wi-Fi entry enables and disables with the connection state should still pass.